EqualTextValidator, like several other classes, does its parameter null checks and equality comparison through i_2, a helper whose name is unclear. Readers have to guess what i_2.e and i_2.a do. The validator should use clearly named standard Kotlin intrinsics, with behaviour unchanged.

Right now EqualTextValidator imports app.util2.i_2. validate calls i_2.e(value, "value") and then returns i_2.a(target.get(), value), and attach calls i_2.e(valid, "valid") before reading the EditText. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Nothing in the names says so. The same replacement is going through other classes: FilterUpdater, PlanSpinnerItem, SearchEditTextKt and AccountActivityDiffCallback all move to kotlin.jvm.internal.Intrinsics. Doing it here keeps the codebase on one vocabulary. I use checkNotNullParameter for e and areEqual for a, because those are what the calls already appear to mean. That is a rename with no change in semantics.

One edge case is a null target.get(). areEqual handles nulls, so a null target equals a null value and never equals a non-null one. The comparison stays exact, case and whitespace included, as the comment says. I should still check whether other references to i_2 remain before the helper can go. A test should pin down exact-match true, case mismatch false, and that a null argument to validate or to attach's valid throws.